When a Flutter page opens a native page with a route that already has a query string (for example a community topic route with an id) and also passes its own arguments, the native page gets the wrong values. The extra arguments run straight into the last query value, so the id the page reads is no longer just the id. The topic page then cannot load the right item. The route's own query values and the extra arguments should both arrive intact as separate parameters, so Flutter pages can link to native pages the same way server routes do.

The part of CUtils that turns a route name plus a map of arguments into one URL has a branch for names that already contain "?". In that branch each pair is written as "key=value", with "&" between pairs, but nothing is put between the existing query and the first pair. Its own comment says so: pairs are appended with no leading "?". For a route like kycc://app.example/community/topic?id=53 with an argument type of 1, the result is probably "id=53type=1", so the topic page reads an id of "53type=1". I believe the Flutter delegate's pushNativeRoute merges its arguments through this helper before the route reaches KYRouter, but I still need to confirm that path.

The smallest fix is to write a single "&" before the first pair when the name already has a query. The builder is empty only before the first pair is written, so checking builder.isEmpty() inside the "?" branch adds the separator exactly once. I prefer this to reworking the whole helper or stripping and re-parsing the query, because names without "?" keep their current behaviour and other callers see no change. An empty argument map never enters the loop, so no stray "&" appears. I also need to update the comment so it describes the new joining rule.

The test should go through the real delegate, not the helper on its own. It pushes the topic route with id=53 in the query and type=1 as an argument, idles the main looper, and checks two things: the next started activity is ArticleDetailAct, and its "id" extra is exactly "53". I add it to the end of the existing routing test in HomeActivityTest. Because earlier steps there start activities in quick succession, I wait a short moment before the push.